GATracker has a few robustness problems in its analytics code. Concurrent first calls to the singleton accessor can create two trackers. Stripping ".tmall" from screen names treats the dot as "any character", so unrelated text gets mangled. A null current screen crashes the custom-dimension logic. These should be fixed so that tracking stays correct and stable.

getInstance does a lazy null check and assigns instance without any locking. Two threads reaching it at the same time can each build a GATracker, and one of them ends up holding a different tracker. Making the method synchronized is the smallest fix. Double-checked locking would need instance to be volatile, and the call is cheap and infrequent, so it isn't worth it. While building the screen name, replaceAll(".tmall", "") is a regex call, and the leading dot matches any character. Something like "xtmall" inside a path would lose all six characters, though it should keep them. The plain-text replace fits the intent. The http and https calls have no metacharacters in their patterns, so they can stay as they are.

In the custom-dimension block, currentScreen.contains("검색입력") throws a NullPointerException when no screen has been set yet. A null guard sends that case to the else branch, which sets dimension 10 to an empty string. Tests should check three things. Concurrent getInstance calls return the same object. A URL containing "xtmall" keeps that text while ".tmall" is still removed. A null currentScreen no longer throws and yields an empty dimension 10.